LoginAC opens its "ControlEdificaciones.main" preferences using a bare 0 for the mode. That hides the intent and invites lint warnings. Both places that open this store in the login screen should state plainly that the file is private to the app, with no change in behaviour.

LoginAC reads the "ControlEdificaciones.main" preferences in two places. In data-entry mode it reads the stored "login" to prefill etEmail in lower case. After login it writes "notAlertDropboxUnlinked" as false and commits. Both calls pass the literal 0 as the mode. The value is correct, because the private mode is 0, but a reader has to know that to see the store is app-private. Lint also tends to flag bare integers passed as a mode. I'll use the MODE_PRIVATE constant that Activity inherits from Context, so no import is needed.

Nothing changes at runtime. Both calls keep the same file name, so existing saved logins and the Dropbox alert flag are still found. Other classes probably open this same preferences file with 0 too, and those are worth a look for consistency. A test only needs to confirm that a saved login is still prefilled in lower case and that the Dropbox flag is still written as false.